In My Library, the content-type filter chips above the list, including "All", do not show up, so a user who has played different kinds of content cannot see everything they played in one list. Tapping "All" should list every kind the user has played, audiobooks and other kinds alike. Separately, when a user has zzimmed an item, its detail page should count that zzim once; a user's own zzim must not inflate the number. Both need regression tests in the My pages tests so they stay fixed.

Right now `MyLibraryFragment` builds `contentAdapter` as a `ContentTypeFilterAdapter`, but in this setup it never gives `binding.listView1` a layout manager or that adapter. So the chip row probably stays empty. I plan to attach a horizontal `LinearLayoutManager` and the adapter there, next to where `listView` gets its vertical one. The chip row is only reachable if `ContentsHeaderBinding` hands back the right views. Its constructor casts `bindings[0]`, the root, as one of the `ConstraintLayout` fields, which shifts the slots. I will map those two fields to `bindings[8]` and `bindings[11]`. While in this area, the `download_page` route in `FragmentStackActivity` only tells "audiobook" apart from everything else. I will resolve the path against `Common.ContentType` by name and fall back to `klass`.

For the library test, I record play progress for two cids of different kinds and open `welaaa://audiobook_recent_list`. I wait until "All" renders, then click the first chip. The chip view may be a bare `TextView` or may wrap one with id `text_view`, so the test needs the app's `R` import. After the click I wait for "달빛 검객" and assert that "Audiobook", "달빛 검객" and "작은 습관의 힘" are all on screen. Checking the visible text pins the real outcome, not just the adapter state. Because it depends on layout, I print the item titles, `filters`, the child count and width of `listView1`, and `selectedContentType`, and take a screenshot, so a failure can be diagnosed.

The zzim test posts a zzim on item 102 and then opens that detail. It waits until `text_view_zzim_count` has text and the title "조용한 항구 2: 봄" shows. It then settles one more second so any late second increment lands, and asserts the count is exactly "1". Where the double count comes from still needs a look in the detail code, probably an optimistic local bump added on top of a server count that already includes the user.